The system appearance code takes a flag called darkTheme, but it sets the status and navigation bars to the light appearance when that flag is true. The name says the opposite of what the value does, so callers can easily pass the wrong value. The parameter should be named for what it controls, across the composable and its restart holder, with no change in behaviour.

Right now SystemAppearance takes darkTheme and passes it through LaunchedEffect to applySystemAppearance. There the same value, under the name isDarkTheme, goes straight into isAppearanceLightStatusBars and isAppearanceLightNavigationBars. So true means light bars with dark content, which is the reverse of what "dark theme" suggests. I could flip the value instead, but that would change what every existing caller gets. Renaming to lightBars keeps the behaviour and makes the name honest.

The name runs through the source composable, applySystemAppearance, ThemeKt2.SystemAppearance, including its local dirty and changed variables and comments, and the SystemAppearanceContent restart holder. In that holder I rename the field, the constructor parameter and the rerun call. It must still pass the same value back into SystemAppearance when it re-runs. The group key, the changed-flag handling and the effect key stay as they are. Callers still need a look to confirm that the value they pass really means "light bars". A test should pin down that true sets both light-bar flags and false clears them.